The UI tests locate a view by its text through two different helpers. Home-flow tests use one that lives in the home test steps, and the coupon tests use a separate one. Tests in other areas have no shared place to get this lookup, and the copies can drift apart. I want a single shared text lookup next to the other screen helpers, with every existing test updated to use it and behaving exactly as before.

Today the cross-city test clicks tabs in the `mindicator` indicator, cities in the city list and rows in `rv_search` by calling `HomeSteps.withText(root, text)`. The tests call `.getParent()` on what it returns and cast that to View, so it probably gives back the matching TextView. The coupon tests do the same job with `OnScreen.text(root, text)`, and they already use `Screen.find` and the home tests use `Screen.text()`, so `Screen` is already the shared helper for reading the screen. Keeping a text-search helper in a home-specific steps class, while another package repeats the idea, is how the lookups drift apart.

My plan is to give `Screen` a `withText(View root, String text)` and point every caller at it. That covers this test, plus SearchAddressTest, CompanyMoveTest, DayMoveTest, CarPageTest, ArtificialTest, CouponListTest and CouponUseTest. Keeping `HomeSteps.withText` as a wrapper would leave two names for one thing, so I'll move the callers instead. In this file that means adding the `Screen` import. The old helpers can probably be removed once nothing calls them, but I still need to check for any remaining users. `HomeSteps.view`, `page` and `locatedAt` are home-specific and stay where they are.

The new helper has to match on the whole text, not a substring: "广州市" must not match some longer label. It also has to return null when nothing matches, because CouponListTest asserts the result is not null. No new test is needed. The existing assertions, such as the city "广州市" shown after selection and the address "广州市天河区天河体育中心" after selection, already pin down that behaviour is unchanged.